The walking enemy class no longer lines up with the shared Character base and the map object it talks to. It still uses the old names for position, animation counter, world and player references, tile row and column, home tile, image and direct-graphics handle, and the tile map's column count. As a result it does not build against the rest of the game, which already uses the newer names. The class should build again, behave exactly as before (movement, chasing, striking, stun, death and drawing), and have comments that use the same names as the code.

The class drives its behaviour through inherited fields: a horizontal world coordinate x and a vertical y, a frameIndex that steps through animSequences[state], a world reference for screen size, tile size, camera, random numbers and the enemy list, a player reference, tileX as the row the enemy lives on, homeTileY as its home column, plus image, imageWidth and directGraphics for drawing. The rest of the code now exposes these under different names. Monster already reads posY, posX, count, map, s, tileCol, initRow, img, imgWidth and directG, so those are the names this class has to use.

So the fix is a consistent rename, not a change in logic. Horizontal x becomes posY and vertical y becomes posX. That pairing reads backwards, and it is unclear why the base class names them that way. The safe course is to follow the existing use in Monster exactly: posY is compared with camX and screenWidth and divided by tileSize to get tileY. world becomes map, player becomes s, tileX becomes tileCol, homeTileY becomes initRow, frameIndex becomes count. The tile map's cols becomes columns, and image, imageWidth and directGraphics become img, imgWidth and directG. The player-side names stay as they were: s.posY, s.tileCol, s.tileType, s.isIdleState, s.takeDamage and s.variant.

I considered adding accessor methods or local aliases so the class could keep its own names. I'm not doing that. Every other enemy is being moved to the shared names directly, and a second set of names in one class is exactly the kind of drift that caused this break. A straight rename also keeps every comparison untouched. These include the strict versus non-strict bound at exactly attackRange in updateWalk, the canMove bound of screenWidth times tileSize, the moveRight clamp at columns times tileSize minus margin, and the integer halving of hp in the stun path.

There are a few edge cases. I have to be careful that the rename never crosses axes. An x-for-posX slip would still compile but would flip the view test and the tile math. The comments need the same care: the header note about draw refreshing tileY, the offsetX and offsetY note, the flipped-draw note that mentions imgWidth, and the notes about removal from map.enemies and map.scaleByType. In the isNearPlayer note, tileCol "never changed in this class" still holds after renaming. The mismatch between the canMove bound and the moveRight bound is outside this rename and probably deserves its own look.

Other places also have to change together. The crawling and flying enemies get the same treatment, and Monster's use of map.width, map.height and tileMap.cols moves to screenWidth, screenHeight and columns. I should check that the map class really exposes screenWidth, screenHeight, tileSize, camX, randomInt, scaleByType and enemies. I should also check that its tile map exposes columns and tileAt, and that Character declares every renamed field. Any field I miss will show up as a build error, which is the easy case.

A test should first show that the class builds alongside the other enemies. Beyond that, it should pin behaviour on a fixed setup. A type 1 enemy gets hp 80 and stun halves it to 40. Every state change leaves count at 0. moveRight at the right bound clamps posY, sets facing to 1 and drops to state 0. updateDying removes the enemy from map.enemies once its sequence ends. With a stubbed random source, a player exactly attackRange to the left is struck while one exactly attackRange to the right is chased. Draw offsets for rect 4 should still land the normal clip at drawX-55, drawY-54.